The list fragment base class, like the rest of the app, refers to types and calls through unreadable single-letter names. For example, `y` is used for the JSON object and `com.h.a_2.a` cancels requests. This makes the code hard to read and maintain. Subclasses also implement `parseItems` against those names. The base class and its subclasses should use the real Gson types and a clearly named request-cancel call, so the code can be understood and extended without guesswork.

Today `ApiListFragment` imports `com.a.a.y` and uses it as the JSON object type in three places. It casts `msg.obj` to it in `parseResponse`, uses it as the parameter of the abstract `parseItems`, and takes it as the return of `ApiClient.parseJson` in `loadCached`. `onDestroy` cancels pending work with `com.h.a_2.a(fragmentName)`, whose meaning is unclear from its name. Since the object is a Gson object, I'll type everything as `com.google.gson.JsonObject` and call `com.http.ApiClient.cancelRequests(fragmentName)`. I keep the fully qualified name so it doesn't clash with the imported `com.obretra.android.api.ApiClient`, which `loadCached` still uses.

Changing the abstract signature affects everything that overrides `parseItems`. `RankingListFragment` and `ThxFragment` have to switch to `JsonObject`, `JsonArray` and `JsonElement` in the same step, or they won't compile. `ApiClient.parseJson` also has to return `JsonObject`, and `JsonUtils` helpers such as `getInt` have to accept it. Those need checking, and other subclasses probably need the same edit. Behaviour should stay the same: code extraction, null handling in `loadCached`, and the tag-based cancel on destroy. A test should confirm that a cached or handler `JsonObject` still yields the parsed items, and that requests tagged with the fragment name are cancelled in `onDestroy`.